The dialog body classes, including the image-source SelectDialog, implement a locally declared body-view callback, and they import a logging helper from a package that differs from the one the other dialog bodies are moving to. These bodies should plug directly into the circle dialog library's body-view listener and use the shared app.util.AppLog. That lets them build against one consistent set of types. Their listener class names should also stop colliding across the package.

Right now SelectDialog implements a BodyViewCallback imported from a `dialog` package and imports AppLog from `util`. Its close icon and cancel button use generically named CloseDialogClickListener and CancelClickListener. Sibling bodies in the same package, such as MallEditBody, also bind a CloseDialogClickListener. UnitDialogHolder binds both a CloseDialogClickListener and a CancelClickListener. Those shared short names are ambiguous, and they probably clash or get confused across files. I want every body to implement the library's OnCreateBodyViewListener directly, so the dialog builder accepts them without an adapter.

In this file I swap the interface import and the interface name. I point AppLog at app.util and rename the two listeners to SelectCloseDialogClickListener and SelectCancelClickListener. Those classes need to exist with the same behavior as before: dismiss the dialog. That work is in other files. Renaming per owner is simpler than keeping one shared listener that takes varied owner types. The callback's method signature must match the library's, which still needs a look. The existing catch still only logs, so later buttons stay unwired if a view is missing. A test should confirm that close and cancel dismiss, bdButton starts the 1108 request, and ykButton opens the cloud picker.